Two bugs in the library tabs. First, if the media store holds a genre whose name is empty, the genres list breaks when the fast scroller asks for that row's section letter. It should show no letter for that row. Second, if the app is opened again from the launcher while an earlier main screen still exists, tapping a folder in the first screen's folders tab sends the tap to the newer screen's list instead of its own. Each list should respond to its own taps.

In the genre adapter, getSectionText returns "" for ad rows, which are entries that are a View. For every other entry it casts the entry to genre, upper-cases the name and takes charAt(0). An empty name makes charAt(0) throw. The cleanest fix keeps the existing rule: the section is "" when the entry is a View or when the genre's name is empty, and otherwise it is the first letter. A null name would still throw. Since this change only covers the empty string, the media store probably returns "" in this case, but that is worth checking.

FolderAdapter keeps rv and listener as static fields. The comment there says it plainly: building another adapter redirects clicks for every existing instance to the newest RecyclerView and listener. A second main screen builds a second adapter, so taps in the first list go to the second. I'll make both fields instance fields. The static ItemViewHolder reads them, so it has to become an inner class that can reach its own adapter. Anything else that sets or reads FolderAdapter.rv or FolderAdapter.listener statically still needs to be checked and moved to the instance.

For tests, I'll insert a genre with an empty name next to the coldplay fixture. Once the genres list has two rows, I'll assert that the section texts are "" and "R". For folders, I'll open the folders tab, reset main to simulate a second launch, and open a second folders tab. Then I'll tap "Music" in the first list. The first list should empty out as it navigates into the folder, and the second list should still show "Music" with its count "3".